The job list page can only be narrowed by keyword, place, job type, fresh-graduate status or a category group. A job seeker cannot narrow it to a district or a trade area. There is also no page where a person can browse companies by industry and region; they can only search companies by keyword. We want the job list to accept a chosen region or trade area alongside its existing filters. We also want a paged list of companies that can be filtered by industry and by region, so people can explore employers near where they want to work.

In MainViewModel, getJobList posts to api/job/list with page, pageSize, keyWord, lat, lng, job_type, fresh_graduate, subarea_ids and category_ids, and nothing in that request describes a region. getNearByJob forwards to getJobList and passes null or 0 for the filters it does not use. For companies, the view model only has searchCompany, which posts a keyword to api/company/search. There is no paged company list and no live data an enterprise page could observe. So both needs come down to the view model having nothing to ask the server with.

I'll extend getJobList with two more string parameters, region and tradeAreaId, and send them as "region" and "trade_area_id". getNearByJob passes null for both, so its request carries no region either. JobFragment will then pass its filter bundle's JOB_AREA_ID and TRADE_AREA_ID values. Any other caller of getJobList has to be updated to match the new signature, which still needs a check. An overload would avoid touching those callers, but the method already takes null for unused filters, so one signature keeps the pattern the same.

For companies I'll add a companyListLiveData of Resource<SubscribeCompanyBean> and a getCompanyList(page, pageSize, subarea, region) that posts to api/company/list. It reuses SubscribeCompanyBean, probably because the server's item shape matches and SubscribeCompanyBinder can render it. Null subarea or region means "any", and that relies on params dropping or passing nulls the same way it does for the job filters. Tests should check that the job request carries region and trade_area_id after a region is chosen. They should also check that the company list request carries subarea and region, and that results page in.